StreamsAdapter_MembersInjector claims to implement MembersInjector<StreamsAdapter>. It offers only static per-field setters. It has no way to be constructed with dependency sources, and it has no injectMembers that fills a whole adapter. That means it cannot be used as a real members injector. It should inject the event bus, Glide utilities and job manager into a StreamsAdapter in a single call, the same way the other injectors in the project are meant to work.

At present the class holds only static helpers such as injectEventBus, each of which assigns one field on the adapter. It stores nothing and does not fulfil the MembersInjector contract. Callers have to invoke each setter by hand, and the class cannot be passed anywhere that expects a MembersInjector. I plan to store one javax.inject.Provider for each of EventBus, GlideUtils and JobManager, taking them in the constructor. injectMembers will call get() on each provider and hand the value to the existing static setter. I want Providers instead of plain instances so that each injection fetches the provider's current value, which matches the other injectors being reworked at the same time.

I am keeping the static setters so that any existing direct callers probably still compile. Whatever builds this injector will now need the three providers passed in constructor order, and I still need to check those call sites. A test should confirm that injectMembers sets all three fields from the providers' current values, and that a second call overwrites them.